AppUtils offers several names for the same kind of helper. Analytics logging goes through logAnalyticsEvent, trackEvent or logEvent depending on the call site, and the same is true for click feedback, error logging and a few other helpers. The codebase should settle on one name for each. Call sites should be consistent and easier to search.

In TaggedCallback, two call sites log analytics through AppUtils.logAnalyticsEvent. One is the category tap, which sends "CATEGORY" with the category name. The other is the "LIST_TEXT_QUOTES" action, which is logged only when action is not empty. Elsewhere the same job is done by logEvent, which is already used in MoreAppClickListener. Having several names for one purpose is the whole problem. I'll point both calls at logEvent and keep the arguments as they are: activity.analytics, activity.tag, the category string and the label. The isEmpty guard stays as well, so nothing changes in what gets logged or when.

The same cleanup covers the other files. trackEvent becomes logEvent, tapFeedback and prepareNavigation become clickFeedback, logError becomes logException, getImageUrl becomes buildImageUrl, isOnline becomes isNetworkAvailable, and formatValue becomes toDecimalString. Once no caller uses the old names, they can probably be dropped, but I'll search the project before removing any. A test should check that logEvent still receives the same category and action strings as before.